The auto-collect of deemed-sale consumption tax gets the rate wrong for taxable items that use a proportional rate. Type "3" items (proportional rate only) are computed as if they had no rate at all. Type "1" items (fixed plus proportional) take their percentage from the fixed-rate field instead of the proportional-rate field. The legal unit is also tied to the wrong condition. Each taxable type should use the rate fields that actually apply to it, so that the collected tax amounts and prices come out right.

Right now the rate record for the entry is reloaded from tpo_tcct_taxrateentry. Then taxabletype drives two blocks. The first sets fixedRate from quotataxrate for types "1" and "2". The second sets flatRate for types "1" and "2" as well, but it parses quotataxrate again: it strips "%" and divides by 100. That second block is the bug. A fixed-only type "2" gets a bogus flatRate. Proportional-only type "3" falls into the else branch, keeps its default flatRate and ends up with no rate. Type "1" gets a flat rate taken from the quota value. The legalUnit from quotaunit is set inside the proportional block, so type "3" would get a quota unit it doesn't have and type "2" would get it only by accident.

The fix is to bind each field to its own meaning. Fixed rate and quotaunit belong to types "1" and "2", so legalUnit moves into the fixed-rate block, and its else branch puts an empty legalUnit. The proportional block applies to types "1" and "3" and reads proportionaltaxrate. I keep the existing strip-and-divide parsing, because the stored value carries a percent sign. I also update the comment above the loadSingle call to say proportionaltaxrate is read too. The later type "2" zero-amount path stays as it is.

A null or empty proportionaltaxrate on a type "3" row would make parseDouble throw, so that is worth a look. The tests should pin down type "3" as 10 × 50 × 1.1 / (1 − 0.2) = 687.5, with a price of 68.75. They should also pin down type "1" adding the fixed part and dividing by the proportional rate, with unit "kg".